The counter screen's state fields on CounterActivity have names that mislead. The radio groups that pick a counter store their choice in a field called displayMode. Meanwhile, the dialogs use the name selectedCounter for the counter being renamed or reset. The activity's fields are being renamed so that the counter picked through the radio groups is the selected counter, and the dialogs' edit target gets a distinct name. The mode-select listener must keep recording the chosen index, 0 through 7, under the new name. Picking a counter should behave exactly as before and never be confused with the dialogs' edit target.

Today ModeSelectListener switches on its own index. When its button is checked, it writes that index into owner.activity.displayMode, from 0 to 6, with 7 for the default branch, which also covers any out-of-range value. Only after that does it clear relatedGroup1 and relatedGroup2. The ordering matters, and the comment explains why: clearing the other groups fires their listeners, but because their buttons are no longer checked, they take no action and cannot overwrite the value just stored.

The problem is naming, not behaviour. CounterActivity is getting a consistent set of field names. The value the radio groups choose is really "which counter is selected", so it becomes selectedCounter. The old selectedCounter, which CounterDialogClick and ResetTimerListener use to index counterNames and counterValues while a dialog is open, becomes editCounter. Other fields get new names in the same pass, such as counterValues to counts, colorPalette to colorFilters, and the ad and banner flags. Here I only need to retarget the eight assignments to selectedCounter. I keep the literal per-case values and the check-then-clear order exactly as they are.

I could collapse the switch into one assignment of the index, clamped to 7. But that would change the structure and mix a refactor into a rename, so I leave the cases alone. The risk in this swap is that selectedCounter keeps its name but changes meaning. Any reader of the old selectedCounter that I miss would quietly read the radio choice instead of the edit target, and it would still compile. So I need to check every use of selectedCounter and displayMode across the project. Every dialog-side reader has to move to editCounter, and every former displayMode reader has to move to selectedCounter. The comments in this file that still say displayMode probably deserve a look so they match the new name.

A test should check that checking the button for each index stores that index in selectedCounter, and that an index outside 0 to 6 stores 7. It should also check that the value survives the clearCheck calls on the related groups, and that editCounter is untouched. A second check should confirm that renaming or resetting through a dialog uses editCounter, not the radio selection.